The plan screen crashes when someone types a number too large for an int into the amount, price or target fields. The target check meant to refuse values above 999,999,999 itself crashes on such input, and one of the four field watchers skips that limit entirely, so submit can be enabled with an out-of-range target. The day count before a chosen date can also come out one short across a daylight-saving change. The reset action leaves database handles open before recreating the activity. Input should never crash the screen, and the limit and day count should be reliable.

Each of the four text watchers on this fragment reads editText1 and editText2 with Integer.parseInt once both fields are non-empty. The length checks only rule out empty text. A string above 2,147,483,647 passes them and overflows int, and Integer.parseInt then throws NumberFormatException. Nothing catches it inside a watcher callback, so the app dies while the user is still typing. The target field has the same problem inside the very check meant to guard it. Its comment says the 999,999,999 limit sits just under Integer.MAX_VALUE. That only holds if the text parses, and anything from 2,147,483,648 upward throws before the comparison runs. So the guard that should turn large targets away is what crashes on them.

I'll add two small private static helpers so all four watchers go through the same path. For amount and price, an unparseable value falls back to 0. That keeps the existing logging and arithmetic running without throwing. The calculation code that follows still needs a look to confirm a zero amount or price gives a harmless result and never a division by zero. For the target, I'll parse as a double so any length of digits compares cleanly against 999,999,999. I'll treat anything that still fails to parse as over the limit, so bad text is refused rather than accepted. Parsing as long would also work for plain digits, but double covers more input shapes without much cost. Catching the exception once around the whole watcher body would also stop the crash, but it would skip the rebinding logic and leave the submit state inconsistent.

The fourth watcher rebinds submit whenever all four fields are non-empty. Its comment admits it lacks the target limit the other three apply. With the helper in place, I can add the same limit condition to its if. Submit then behaves the same whichever field the user edits last. I'll reword its comment so it no longer describes the missing check.

In the date handling, diffDays is computed by dividing a millisecond difference by 86,400,000 with integer division. The comment assumes both calendars sit at midnight, so the difference is a whole number of days. That breaks across a daylight-saving change, where one day is 23 or 25 hours long. A 23-hour span truncates down, so three days ahead can come out as 2. Dividing by a double constant and applying Math.round snaps the result to the nearest whole day. Math.round on a double returns long, so diffDays is probably already a long from the earlier long arithmetic. I'll confirm its declared type compiles with that.

In the reset routine, db runs a delete on TABLE_NAME, then a second DBHelper, DB, calls delete, and the activity is recreated. Neither handle is closed first. The recreated activity will open fresh helpers against the same database, so I'll close db after the SQL and close DB after its delete, both before recreate. The DH helper assigned just before is not touched here, and it is worth checking whether it also needs closing.

For tests, the helpers are pure static functions and easy to pin down. parseIntOrZero should return normal values unchanged and 0 for text past int range. isTargetOverLimit should give false at exactly 999,999,999, true at 1,000,000,000 and at values beyond int range, and true for unparseable text. For the day count, a case spanning a spring-forward transition in a daylight-saving time zone should give 3 for three days ahead, and today should still give 0. A UI check should show that typing an oversized target in the fourth watcher's field no longer enables submit.